BookQueryContinuation reads and fills the shelf cache from outside CloudShelfRepository. It refers to the lock, the per-shelf catalog cache and the version map under names and access that no longer match the repository, so it cannot reach them. Those three need to be plain static fields that Java code can read.

Today CloudShelfRepository keeps its SyncLock, its shelfCache map and its shelfVersions map as private vals on the object. From Java, private members cannot be read. Even public Kotlin vals would only surface as getters, not fields. BookQueryContinuation reads CloudShelfRepository.lock as a static field and holds it only for the containsKey lookup, so the index file is parsed unlocked. Afterwards it locks again, checks the key once more and stores the list together with a Pair of modified time and revision. I am marking all three @JvmField so they become public static fields on the object class. That is the least invasive option: I don't need accessor methods for a lock and two maps that the continuation must share directly.

The Java side also has to move to the new names: shelfCache instead of cachedEntries, shelfVersions instead of syncTimestamps, SyncLock instead of Mutex, and kotlin.Pair. The index file now comes from shelfFile, the revision from getRevision, and the file system from DiskCache.fileSystem. Because the fields are public, any caller has to take lock before touching either map. A test should fill a key from two callers at the same time and check that the first stored list is the one kept and that the version entry is set.